When a contract application was saved without a file content summary and then rejected, opening it from the contract records shows the word "null" after the summary label. Choosing "修改" and resubmitting then saves "null" as the application's summary. A missing summary should show as blank, and resubmitting should keep it empty, so that no made-up text ends up in contract records.

The status screen, ContractDetilStatusActivity, probably builds the tv_jianshu text by joining the label "文件内容简述：" with the remarks value from the contract record. When remarks is absent, that value is probably null, and string joining turns it into the literal "null". The same value is probably passed into NewContractApplyActivity when the user taps "修改" on the include_head_right button. The summary field would then start out holding "null", and submitting writes that back to the store. So the fault probably starts where the missing value is read, and that is where I want to handle it: treat an absent remarks as an empty string, both for display and for pre-filling the edit form.

I don't want to fix it on submit by dropping any summary equal to "null". A user could type that word on purpose, and the status screen would still show it. The other places that read remarks still need a look for the same pattern. The test should take the existing ct1502 record, remove its remarks, and open it through the records list. It should check that the label reads exactly "文件内容简述：", then modify and submit, and check that the stored remarks is the empty string.